The camera point shared by the sprite tree names its horizontal and vertical offsets `column` and `row`. The names read like grid cells, but the values are pixel offsets, and that misleads anyone working on the paint code. The task is a readability rename across the scene-graph code, and the health bar must paint exactly as it does now.

HealthBar.paint reads the camera's `column` and `row` as pixel offsets for its three filled tracks. It also moves the camera sideways for each mark image and for the cursor. The cursor goes 14 pixels up, and at the end the code puts back the saved start column and adds the 14 pixels back. The GridPoint fields are being renamed to `x` and `y` because they are screen coordinates and not cells. That means every use has to move with them, or the build breaks. Other users include FillRectNode.paint and ScoreDisplay.paint. The tree-building code also moves from `insertAfter` to `appendChild` at the same time. Other callers probably exist, so I still need to search the project for any remaining `.column` or `.row` on a GridPoint.

In this file the change is purely mechanical. `column` becomes `x` and `row` becomes `y` everywhere, and I keep the arithmetic and the save-and-restore exactly as they are. I am keeping the local name `startColumn` for now, because renaming it buys nothing here. The edge case to watch is the restore at the end: the camera must come back to the same x and y it had on entry, or every node painted after this one will be drawn in the wrong place. A test should paint a HealthBar at several `value` levels and check that the camera x and y are unchanged afterwards. It should also check that the fill rectangles land at the same pixel positions as before.